Job tests wait for asynchronous UI state through several scattered helpers. Some use SignedInHost.until, some Jobs.waitFor, and others Poll.pause. Polling should go through one shared helper so every test waits the same way, and no test leans on a signed-in host or fitness-buddy class just to poll.

In this report test, after clicking btn_generate_report, I wait for a toast to appear, and later I wait for the reports list adapter to hold one item. Both waits call SignedInHost.until. Other job tests do the same thing through SignedInHost.until or Jobs.waitFor, and ExerciseHistoryVolumeTest already uses Poll.pause alongside Jobs.waitFor. So one concept, "wait until a condition holds," sits in three places. Polling has nothing to do with a signed-in session or fitness-buddy jobs, which is why I am making Poll in com.tellalio.android.argus.start its single home.

The swap here is mechanical: both SignedInHost.until calls become Poll.until, and the assertions right after them stay as they are. Other tests use the result as a boolean inside assertTrue, so Poll.until has to return whether the condition was met, the same way the old helpers did. This file may need an import for Poll; I still need to check that. Jobs.waitFor and SignedInHost.until may then have no callers left, but that needs a look before removing them. The existing assertions already pin down the behaviour.